The purchase records search, opened from the "view more" entry on the personal page, does not yet give a usable view of the current month's spending. A user wants to see how many purchases they made this month and how much of it was paid in coins versus bonus, listed apart, without older months mixed in. Running the search again should pick up any purchase made in the meantime. The summary should reflect what the server actually charged, including bonus being used up before coins, so the totals match the balance shown on the transactions page.

Right now the transactions test signs in, opens the transactions page and only checks that the balance from the stub server reads "Coins: 0 Bonus: 0". Nothing exercises the records search. The stub server's account holds coins, giftCoins and a spending list whose entries are string arrays of description, timestamp, coins and bonus. The monthly query and its summary need work. The stub also needs a way to make a real purchase that charges the balance and appends a dated record. Today a test would have to push rows into spending by hand, and that would not check the charging rule.

I plan to give the stub account a spend method that takes an amount and a description and returns whether it succeeded. It draws on giftCoins first and then on coins. It records how much came from each, stamped with the current time. The search screen then asks for the current month's records and shows a one-line tip of the form "N records: X coins and Y bonus spent". I want the month filtering on the server side rather than loading every record and filtering in the activity, because that is where the date is authoritative. Whether the real backend already filters by month still needs a look.

The edge cases are these. A record from another month, such as one dated 2020-01-05, must be left out of both the count and the totals. A purchase larger than the remaining bonus must split across bonus and coins. With 10 bonus and 100 coins, spending 30 gives 20 coins and 10 bonus, and a further 50 then comes entirely from coins. Pressing the search button again must re-query, not reuse the first result. A spend beyond the total balance should probably return false and leave everything untouched.

The test seeds the stub account through reflection with 100 coins, 10 bonus and an old record, then spends 30. It opens the search from view_more and expects "1 records: 20 coins and 10 bonus spent". It then spends 50, taps search, and expects "2 records: 70 coins and 10 bonus spent". Last, it checks that 30 coins remain on the account.